Today the in-store loyalty lookup is offered only to a customer who already has an account and signs in without a card. A new customer who is already an in-store member and creates an account from the landing screen gets no chance to find that membership. The new account is not tied to the member's card, so points from their mobile orders never reach it. Create account should offer the lookup first. When a member is found by phone and the email is confirmed, the account made afterwards should hold that member's card, and the card should point back to the customer.

Right now the test drives a single path. verifyScreen sets up the backend with Aloha as the loyalty processor, turns on mobileenrollexistingloyaltymembers, and joins a member with phone 5559876543 and the test email, keeping the card number. It then registers the account, signs in from the drawer with two-factor, waits for the "Find my in-store membership" prompt, and runs the phone lookup until the masked email "p***@example.com" appears. The existing assertions check that the customer's profile LoyaltyCardNumber equals the card and that the member's customerId equals the customer's id. All of it assumes the customer already exists before the lookup.

The gap is the create-account path. A brand-new customer who is an in-store member should see the same lookup before the sign-up form. Their email choice on the verify step should then carry into sign-up, and the account created at the end should be linked to the card. That needs app changes in other files: the landing's create-account action has to route through the loyalty prompt when the setting is on. The verify screen has to continue to the sign-up form with the email, not to a sign-in. Sign-up has to send or attach the found card when the customer is created. I still need to look at how the existing signed-in flow links the card, so both flows end up writing the same two fields.

For the test, the setup and the lookup steps are the parts both flows share. I'll pull the backend setup into its own method that verifyScreen calls. I'll also pull the prompt-to-masked-email steps into a static helper that takes whichever activity shows the prompt, the signed-in LoginActivity or the landing. Copying those steps into the new test would let the two flows drift if the lookup screen changes. A more general "reach the prompt" helper would hide the real difference between the flows, which is how you get to the prompt.

The new test starts from Accounts.landing() and taps landingCreateAccount, then runs the lookup. It types the test email into loyaltyVerifyEmailField and submits. It expects the next activity to be the sign-up form and fills in first and last name, the phone, and the password with its confirmation. After continue it waits until the backend has a customer with that email, since creation is asynchronous and reading the profile too early would fail for no real reason. One edge case is that no customer exists before the flow starts. Unlike verifyScreen, the test must not call Accounts.registered(), or it would not show the new-customer path.

The assertions should pin down both directions of the link: the profile's LoyaltyCardNumber is the joined card, and the member record's customerId is the new customer's id. The second one is what makes the points from the new account's orders go to the card. Checking only the profile would miss a link that exists on one side only.